When a chat message is sent again with the same sid but edited text, the local copy is not re-stored. It only counts as needing a store-and-send when it is missing or its msg is empty. The stored row then keeps the old text. A resend should store and send whenever the stored msg differs from the outgoing one, for both private and group messages.

Today sendMessage looks up the local row by sid, using getUMSGBySid for target 1 and getGMSGBySid for target 2. It takes the insert-then-send path only when that row is null or its msg is empty. When a row already exists with non-empty text that differs from message.msg, the code falls through to the other branches. Per the doc comment, those re-send only when localStats is 2, so the changed text is never written locally. The condition treats "has text" as "has the right text", and that is the cause. The fix is to widen the same condition in both target branches with a TextUtils.equals comparison between localMessage.msg and message.msg. I keep the null and empty checks ahead of it, since the null check keeps localMessage.msg from being read on a missing row and the empty check still sends when both msgs are empty. TextUtils.equals handles a null message.msg without throwing.

I am extending the existing guard rather than adding a separate update path. The insert path (insertUMSGAsync for private messages, the group-resolving flow for group ones) already stores before sending, so reusing it keeps one route. I also update the doc comment and the inline comment to match. A test should check three cases: a differing stored msg triggers store-and-send for target 1 and target 2; an identical msg with a localStats other than 2 still does not re-send; and a missing or empty msg behaves as before. Whether the insert overwrites an existing row with the same sid probably needs a look.